The parameter names and doc comments in the NormalContract View and Presenter interfaces no longer say what callers actually pass. For example, sendMapPopMsg claims to take a line name and an end point, locationChanged talks about a first fix, showSomeNewCars mentions an order time, and fetchCarpoolPersonNum says it takes a coupon id. Anyone implementing or calling these methods is misled about what the values mean. The contract's names and comments should describe the real meaning of each argument, so implementers and readers can trust the interface. Behaviour should not change.

The contract between the normal-order view and its presenter is mostly documentation and signatures, and several of them have drifted from what the values really mean. sendMapPopMsg names its arguments lineName and end, and its doc calls the first one "the text". The one implementation I have open, in NormalFragment, names the first argument cityId and then stores it in a Bundle under the key "city" next to "lngLat". So the value is a city, and the point is just a coordinate, not an end point. locationChanged documents isFirst as marking the first fix. Its doc should instead say that the flag tells whether the pin has moved away from the device location, as Presenter.isLocationChange reports it, and that the view uses it to choose the location button icon.

The same mismatch shows up elsewhere. showSomeNewCars and showSomeStillHereCars take a long called orderTime, but the value they should document is the socket pulse interval in milliseconds, used as an animation duration. confirmViewState's isLowRight should be about whether the confirm view is showing. showBoardServices names its string cityMame, a typo, but the argument is a title. On the presenter side, the int passed to drawStartAndEndMark, walkRouteProcess, moveToCenter and moveWalkPathToCenter is named iconSize or zoom, but it should be named for the bottom map padding. fetchCarpoolPersonNum says it takes a coupon id, but it should take the passenger count. I also want to rename the arguments of fetchRecommendAddrPoint, notifyPagerStatueChange, notifyOrderTimeChanged, fetchGuessWhere, fetchBoardService and notifyRecommendSportAttr so they describe what their callers pass. For notifyOrderTimeChanged, the comment should say that minDate is only checked for null.

I am choosing to rename and re-document in place, rather than add new methods or wrapper types. Java parameter names are not part of the method signature, so renaming them in the interface keeps every implementation and call site compiling, and nothing at runtime changes. Adding typed wrappers, such as a duration or padding type, would be more invasive and would touch every caller. That is not worth it for what is a clarity fix.

Since nothing binds an implementation's parameter names to the interface's, the implementations can keep stale names. I am updating NormalFragment.sendMapPopMsg so that its parameter is city, matching both the contract and the bundle key. The presenter implementation and the other view methods probably carry old names too, and they still need a look so the readable meaning is consistent all the way through. I should not "fix" any behaviour while I am in there. For example, if fetchRecommendAddrPoint now says city, I should check what its callers really pass before assuming the name is right, and adjust the name rather than the call.

The edge cases here are about accuracy, not runtime. Each new name has to match what the callers actually supply. The main traps are cityId versus city, and what fetchGuessWhere receives, since its parameter was named keyword and is now named cityId. Some Chinese comments, like the one on confirmViewState, keep their text and only change the @param tag, so those tags must name the new parameters.

There is no new behaviour to test. The key requirements are that the project still compiles and that existing tests still pass. If I want one guard, a small test of NormalFragment.sendMapPopMsg could check that the delayed message's bundle carries the passed city under "city" and the point under "lngLat". That would pin the meaning the new name asserts.